Running /healthy with the name of an offline or unknown player crashes the command with a null-pointer error instead of replying. From the console, /healthy with no name at all also fails. Both cases should answer with the usual "player not found" message that other commands already use, so players and admins get clear feedback instead of an error.

The healthy command handles two paths that take a target name. When a player sends it with one argument, it calls Bukkit.getServer().getPlayer(args[0]) and reads target.getName() straight away to test membership in this.boosted. A name with no online match makes getPlayer return null, so that read throws. The non-player path is worse: it always reads args[0], so a console sender with no arguments fails on the array access before any lookup happens.

I mean to guard both paths. Each gets a null check placed ahead of the boosted check, and it replies "§cUh oh, §3player not found." to the right recipient: player in one branch, sender in the other. On the console path I only call getPlayer when args.length > 0, and otherwise treat the target as null. That way the missing-name case and the unknown-name case share one message and one branch. I am not adding a separate usage reply for that case. The op, deop and ban commands get the same guard with the same text. Tests should check that "/healthy Ghost" from a player, and both "/healthy Ghost" and a bare "/healthy" from the console, print the not-found line.